The storage configuration (the DEUG_1 and DEUG_2 values, MY_REGION, BUCKET_NAME) is read through several differently named NetworkUtils helpers across the feed, group, review and player screens. Every screen should read these values through one shared lookup, so they all see the same values and behave the same way.

In MyFeedFragment, the video branch creates a player with PlayerFactory.createPlayer. It then reads DEUG_1, DEUG_2, MY_REGION and BUCKET_NAME through NetworkUtils.readValue and passes them on as default request headers. Other screens read the same keys through NetworkUtils.getStoredString, getMetaDataValue, getConfigValue and readConfigValue. The names suggest the helpers may not all read from the same source, so one key could resolve differently on different screens. I want a single lookup in app.support (AppUtils.readConfigProperty) so every caller gets the same answer from the same place.

I could have picked one existing NetworkUtils variant and standardised on it. A dedicated config reader keeps these lookups out of the networking helpers. Every call site needs switching, including the other fragments, activities and PlayerActivity. The AudioVideoReviewActivity comment that names getMetaDataValue will then be stale. I still need to check what readValue returns for a missing key (null or empty) so the player setup here does not change. A test should confirm that each of the four keys resolves the same through the new reader as before, and should cover the missing-key case.